The ads manager's `currentAdControllerView` still exposes the old `ResolvedAdViewGroup` type from the video player package. Meanwhile, the default controller view is moving to the outstream view base type. This mismatch means callers and implementations disagree on what the manager hands out. The manager's public surface should expose the outstream resolved-ad view type instead.

Right now `VideoAdsManager` declares `currentAdControllerView` as `ResolvedAdViewGroup?`, imported from `com.naver.ads.video.player`. `DefaultResolvedAdViewGroup` and its `Factory` are being rebased onto `ResolvedAdView` from `ads.outstream.view`. Its control buttons now dispatch `CompanionViewEvent` values instead of `PlayerEvent`. Once that happens, the interface's return type no longer matches the views the manager actually creates. So I am switching the property type and its import to `ResolvedAdView`. The companion view property keeps `ResolvedCompanionAdViewGroup` untouched, since that type is not part of this move.

I could keep the old type and cast, but a public getter tied to a base class the views no longer extend would be misleading and would probably fail to compile. `VideoAdsManagerImpl` overrides this property, so it needs the same type change. Any callers that read `currentAdControllerView` or depend on `ResolvedAdViewGroup.Factory` still need a look. A test should check that the manager's current controller view is the `ResolvedAdView` produced by the configured factory. It should also check that button clicks come through as the new event values.